The recent-apps settings screen is written against unclear one-letter members, such as c(), d(), a(...), a field s, and a dialog builder with methods a() and b(). Its view creation and result handling are declared in two-argument and a(int, int, Intent) forms rather than the standard Fragment callbacks. This makes the screen hard to read and maintain, and it is easy to miss whether the framework actually calls these methods. The screen should use the standard Fragment, AlertDialog and activity-result APIs, consistently with the other bar settings screens, while its enable and accessibility behaviour stays the same.

RecentFragment's setupToggle reads the page's "_ENABLE" flag through ShortcutCache and checks the switch only when that flag is "true" and AccessibilityActionService is enabled. When the user turns the switch on without the service, it builds a dialog, attaches button listeners in an OnShowListener, and has the positive button launch accessibility settings with request code 1006. Dismissing the dialog unchecks the switch unless the service came on in the meantime. The result handler re-tests the service. If the service is on, it saves "true", broadcasts the page change and checks the switch. Today all of this goes through members whose names are unclear: c() and d() for context and activity, a(R.string...) for string lookup, the builder's a()/b() calls, dialog.a(...) for buttons, and fragment.s.a(fragment, intent, 1006) for launching.

The problem is the naming. Nobody can tell at a glance which call is the context and which is the activity, what builder.a() configures, or whether onCreateView(inflater, container) and a(int, int, Intent) really override what the framework invokes. The standard callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityResult. If BaseBarFragment and the support library are moved to their public API, which the sibling fragments suggest, these methods have to use those exact signatures or the @Override will fail.

So I am mapping each call to its public equivalent. getContext() replaces c() and getActivity() replaces d(). getString replaces a(int). android.support.v7.app.AlertDialog.Builder gets setMessage, setCancelable(false), setPositiveButton and setNegativeButton with android.R.string.ok and cancel, and create(), and dialog.getButton replaces dialog.a. I am not wrapping the unclear members in helper methods. That would only hide the naming problem in another place, and the other fragments being changed, such as MusicFragment, WeatherFragment and ContactsFragment, use the public calls directly. For launching, I keep the existing guard but ask getHost() instead of reading the host field, and call fragment.startActivityForResult(intent, 1006) so the result comes back to this fragment's onActivityResult. The request code has to stay 1006 on both sides.

Edge cases to keep. The dialog's buttons are only reachable once it is showing, so the listeners stay inside onShow. The dismiss listener still unchecks the switch when the service is off. The IllegalStateException on a detached fragment stays, so behaviour on a missing host does not change. I still need to check that getActivity() and getContext() cannot be null where these callbacks fire. The old code probably had the same exposure, so I am keeping that as it is rather than adding new null handling. The positive and negative buttons now carry explicit ok and cancel labels. I should confirm that matches what the dialog displayed before.

Other changes go with this one. BaseBarFragment has to declare onCreateView with the Bundle parameter and otherwise match the public Fragment API. MusicFragment, WeatherFragment and ContactsFragment get the same context and activity renames, plus ContextCompat.checkSelfPermission and requestPermissions in place of the older permission calls. Their permission-result overrides probably need the same move to onRequestPermissionsResult. I also need to search the remaining fragments and utilities for leftover one-letter calls.

A test should pin down several things. With the service off, toggling on shows the non-cancelable dialog, and dismissing it unchecks the switch. Pressing the positive button starts an ACTION_ACCESSIBILITY_SETTINGS intent with request code 1006. Delivering onActivityResult(1006, ...) with the service enabled stores "true", broadcasts the page change and leaves the switch checked. With the service disabled, the switch ends unchecked and "false" is stored. A stored "true" with the service off should still render unchecked.